GoogleAccountManager and its neighbours validate arguments through unclear one-letter helpers on a class named byw, such as byw.m and byw.e. A reader cannot tell what each check enforces. The checks should read as what they are, with no change in behaviour.

Today, when the sign-in options are built, byw.m runs on the server client id and, if one is given, on the email. byw.e rejects a second, different server client id with "two different server client ids provided". Going by the other call sites, byw does two unrelated jobs. It holds static argument checks, and it is also used as a client-builder base type with a helper that turns a pending result into a task. One opaque name covering both is the real problem. Renaming byw in place would still leave that mix, so I split it. The checks go to a Preconditions class with checkNotEmpty, checkArgument and checkNotNull. The builder role and the conversion helper go to AbstractClientBuilder.

Behaviour has to stay exactly the same. I will confirm that byw.m is the not-empty check and byw.e the argument check before mapping them. The email check still runs only when email is non-null. Every other caller, imports and subclasses such as AuditClientFactory must move too, and some of these are elsewhere in the project, so I still need to look through them. Tests should pin down three things: a mismatched existing server client id still throws with the same message, an empty server client id or email is still rejected, and a matching id is still accepted.